The location settings screen does not work end to end. Its displayed state is built from the wrong stored setting (the Asr method rather than the location settings). The screen also cannot switch automatic location on or off, retry a failed lookup, or ask for a fresh check. The one-time results of a location lookup (success, failure, location turned off) should reach the screen as messages or a dialog prompt, not as a nullable copy of the UI state. Users should be able to enable auto-location, see the outcome, and retry.

Right now `LocationSettingViewModel` builds `uiState` by combining `preferences.asrMethodFlow` with `settingsRepository.receivingLocation`. The location state is fed an unrelated setting, so the country, state, city and auto-find flag can never reflect what the user chose. The sharing policy is `c1_2.a(2)`, and the work manager is typed as `g9.q_2` and called through `v("LocationWorkName", 2, ...)`. Those names are unclear to me, so I can't say with confidence what policy or behaviour they give. The lookup stream goes through `n_2.p(...)` and `s_2(g, k1, 3)`, which are just as opaque. The view model also exposes a `MutableSharedFlow<LocationSettingUiState?>` named `state` that nothing meaningful seems to emit. There is no entry point for the screen's actions either.

The fix starts with reading `preferences.locationSettings` in the combine, so `loadLocationState` gets a real `LocationSetting`. The work manager becomes a plain `WorkManager`. The unique location work is enqueued with `ExistingWorkPolicy.KEEP`, so a run already in flight is not restarted when the user taps retry twice. `uiState` uses `SharingStarted.WhileSubscribed(5000)`, which keeps the computation alive across brief resubscriptions such as configuration changes and stops it when the screen is gone. The initial value keeps nothing selected and shows the lookup as loading. That initial value now calls `Loading()`, since the loading state is a class imported under that alias. The lookup stream gets `distinctUntilChanged()` ahead of the existing 300 ms debounce, and `onEach` hands each value to `LocationWorkerScheduler`.

For one-shot results I'm replacing the nullable UI-state flow with an `events` flow of `LocationSettingEvent`. A message or a "location is off" prompt is something the screen should act on once, not hold as state. `LocationWorkerScheduler` maps the job's `Chapter` to these events. A successful permission result shows a success message. `LocationIsOff` asks for the settings dialog. Any other success value, or a failure, shows the failure message. Loading and idle emit nothing.

User intent comes through a single `onAction(LocationSettingAction)` rather than several public methods. `SetAutoFindLocation` writes the flag through the preferences data store with `SettingsFlagUpdate`, and it schedules the job only when the flag is turned on. `RetryGetLocation` and `CheckLocation` reread `locationSettings.first()` and schedule only if auto-find is on, so a stale tap can't start a lookup the user has disabled. The picker and search actions fall through to a no-op because navigation owns them. One thing I still want to check: the scheduling routine also starts a new collector on `viewModelScope` each time it runs. Calling it from several actions could stack collectors and duplicate events, and that needs a look.

Other code has to follow. `AdhanTimeProvider` needs a `Context` so that `receivingLocation` can be derived from the unique work's info flow, reading as idle before any run. It also needs `findState` and `findCountry` for `loadLocationState`, which now looks the city up with `getDistrict`. `AppModule` has to pass `appContext` when it builds the provider. `Chapter` loses its type parameter in `loadLocationState`. The update lambda passed to `updateData` needs an unchecked cast, and I'll suppress the warning explicitly.

Tests should pin down several things. `uiState` should follow changes to `locationSettings`. `SetAutoFindLocation(true)` should persist the flag and enqueue the unique work with KEEP, while `SetAutoFindLocation(false)` persists it without enqueuing. Retry and check should do nothing while auto-find is off. Each job outcome should map to exactly the expected event, with no emission for loading or idle. Finally, identical consecutive lookup states should not produce repeated events.